When a file that already has a rank is played again and the enhanced search finds no match (id 0), its local rows are marked as no match, but the server is never told. The rematch log is skipped for exactly that case, so the server keeps treating the old ranked id as correct for that file while the device has moved away from it. A change from a real id to "no match" should be reported like any other mismatch, so server-side data stays in step with what the device records.

In RankingSyncManager the enhanced-search result's id is compared as text with the evvirenId passed in. When they differ, the file's md5 is computed and requestRematchLog is called, but only if backgroundMusicResult is non-null and its id is not 0. The local rows are still updated and observers notified either way. So a ranked file that now finds no match gets its rows set to no match (isEvviren -1, evvirenId "0"), yet the server never hears that the old id stopped matching. The comment even states the exclusion: "not for id 0: no match".

I will drop the id-0 exclusion and keep only the null check. A null result has no id to send, so that guard stays. The case where evvirenId is already "0" and the search again finds 0 does not reach the send at all, because the text comparison finds them equal, so this will not produce a flood of 0-to-0 logs. The call still does evvirenId.toInt() as before. I will also reword the comment so it no longer claims id 0 is skipped.

The instrumented test playedSongsAreLoggedRankedAndSearchedAgainWithoutARematchToNoMatch currently pins the old rule. It counts rematch-evviren-md5-log entries on the stats server and checks that no info-server rematch ends in "-> 0". Those assertions have to go, along with the "rematches" baseline, the test name's "WithoutARematchToNoMatch" part, and the class and inline comments that say no rematch is sent. What the test still needs to pin down is that the second play searches again and leaves the rows at isEvviren -1 with evvirenId "0".